The settings page and the extra options page each have their own copy of the reset question dialog, and the two can drift apart. Both should behave the same way, and the confirm button on both should read "Confirm" instead of "Reset".

Right now `ResetComponents.resetDialog` takes a `SettingsViewModel`. It hard-codes `R.string.reset_settings_question` and a "Reset" text button that calls `onResetConfirmed`. `ScreenDestinations` has its own private `resetDialog` for `ContextSource`, with `R.string.extraopt_reset_question` and a `label` helper. That is the same card written twice.

I'll make the shared dialog take the visibility, the question string id, an onConfirm and an onDismiss. Both pages will call it. The confirm button will go through `SettingsContentLambda` 10, which runs the latest onConfirm in the dialog's coroutine scope and probably supplies the "Confirm" caption. I keep that onConfirm in a remembered holder and reset it on every composition, so a new lambda is not missed. To build that scope and holder here, `remember` and `rememberScope` in `ScreenDestinations` have to become package-private.

The tests that tap "Reset" in the dialog need to tap "Confirm" instead. They should still check that the dialog closes, the switches go back to their defaults, and the repository holds the reset autostart value.